The SmartCheck context window's custom edge resizing misbehaves whenever the mouse events come from a child component instead of the frame itself. The right and bottom edges are then detected in the wrong places, so the resize cursor appears at the wrong spot, and dragging makes the window jump to the wrong size. Edge detection and drag sizing should match where the pointer actually is on the window, whichever component reported the event.

The resize listener decides whether the pointer is on the horizontal edge by comparing frame.getWidth() with e.getX(), using BORDER_WIDTH as the tolerance. The new size in mouseDragged comes from e.getX() with a 100 px minimum (the vertical check and size probably work the same way on the y axis). The existing comment says the coordinates are relative to the component that reported the event. That is the bug. If the listener sits on a child, such as the scroll pane, the table or its header, then x and y are measured from that child's origin and not the frame's. Comparing them with the frame's width and height, or using them directly as the frame's new size, gives the wrong answer. The size of the error is probably the child's offset inside the window.

I could fix each comparison with offset arithmetic, but SwingUtilities.convertMouseEvent already maps an event from its source component into the frame's coordinate space. So I convert right at the start of mousePressed, mouseDragged and mouseMoved, and everything after that keeps working in frame coordinates. The comment in canResizeHorizontally needs updating to match. Any other handlers that read coordinates should get a quick look. Events that the frame reports itself convert to the same coordinates, so nothing changes for them. A test should dispatch a press and drag from a child component near the frame's right edge. It should then check that the edge is detected and that the frame's new width follows the pointer's position in frame coordinates, still never going below the minimum.